The load-more scroll listener refers to the support library's fragment class by the short, opaque name `q` instead of `android.support.v4.app.Fragment`. It should use the real support fragment type so the code is readable and matches the rest of the project.

Right now `LoadMoreListener` resolves a `Context` from its callback in two places, in the constructor path and in the factory that builds a listener. If the callback is an `Activity` it is cast directly. If it is an instance of `q`, imported from `android.support.v4.b`, the listener calls `getActivity()` on it. That `q` is the support fragment under an unclear name. Both checks need to move to `android.support.v4.app.Fragment` with the same cast and `getActivity()` call, so the behavior stays the same. When the callback is neither type, `context` stays null and the footer is not created.

This is a project-wide migration. `MockExamFragment` is moving from `q`, `r` and `z` to `Fragment`, `FragmentActivity` and `FragmentPagerAdapter`. Every other place that still imports `android.support.v4.b` probably needs the same treatment, and that still needs a look. A simple check is worth having: a listener built from a support `Fragment` callback gets a non-null context once the fragment is attached, and gets its footer view.